Across the UPS model and function classes, strings such as the device string, the debug toString output and resource-bundle keys are built with verbose StringBuffer append chains. These are hard to read and maintain. The code should read as plain string concatenation, with every produced string exactly as before.

Today getUpsDevice and toString in UPSModel build their results by chaining append calls on a fresh StringBuffer and calling toString at the end. The related classes do the same for bundle keys like "FunctionDisplay_" plus ParaSect, for the job-execute string, and for the "#n" placeholder search in the parameter substitution. None of these buffers escapes the expression or is reused, so the synchronized, mutable buffer does nothing useful. It only hides what each string looks like. I plan to replace each chain with the + operator, which the compiler turns into equivalent building, and to keep the same pieces in the same order.

The edge cases are about concatenation semantics. A null field still renders as "null", just as append does. Numeric parts must be bracketed where arithmetic could bind first, so "#" + (i+1) keeps the parentheses. For the placeholder end offset I take the length of that same concatenated string. getUpsDevice has a comment saying default settings give ":2400,n,8,1". A test should pin that output, the exact toString format with its "|" separators and trailing "!", and a placeholder substitution for both pos zero and pos greater than zero.